DownloadReceiver still refers to the old lazy holder type, LazyValue, and to ChipSelectionState.defaultProvider for its starting delegate. Other classes that share these helpers now use different names. DownloadReceiver needs to follow the same naming so it keeps compiling and gets its default ChipSelectionState from the same place as everyone else.

Right now DownloadReceiver declares TIMEOUT_MILLIS and downloadManager$delegate as LazyValue. Both are filled from LazyFactory.create. The constructor seeds delegate from ChipSelectionState.defaultProvider.getDefault(). The other callers of that default accessor, the async extension helpers and LoginPresenter2, are moving to ChipSelectionState.Provider2.getDefault(). CreationExtrasProvider is switching from LazyValue to LazyRef. So this class would be left on names that are going away, and the build would probably fail here.

The fix is a type rename and an accessor swap. I retype both fields to LazyRef and leave the LazyFactory.create calls unchanged, which implies they return a LazyRef. I don't pick LazyImpl, which LaunchController uses for emptyIntent. That field is built through FintsCodec.createDefaultCodec, not LazyFactory, so LazyRef fits here. Behaviour should not change. downloadId still starts at -1 and the receiver is still registered before the first enqueue. A test should check that a new receiver has downloadId -1 and starts with the same delegate that Provider2.getDefault() returns.